The view classes obtain their trace logger's class through a hand-rolled idiom: a cached static Class field plus a classForName helper that looks the class up by a hard-coded name string. Replace this with direct class references, so loggers don't rely on names that can drift out of sync.

Right now TimedTriggerView keeps a package-visible static field, timedTriggerViewClass. The logger initializer checks whether that field is null. If it is, the initializer calls classForName with the literal "com.sap.tc.webdynpro.tests.uuie.TimedTriggerView" and passes the result to Location.getLocation. classForName wraps ClassNotFoundException in a NoClassDefFoundError and keeps only the message. All of this is an old pattern for getting a Class object. TimedTriggerView.class gives the same class directly, is checked at compile time, and needs no string that could go stale after a rename or move.

So I'll use TimedTriggerView.class in the logger initializer and delete both the cache field and classForName. The field and the helper are package-visible, so I still need to check that nothing else in the package uses them. The same cleanup applies to the sibling views, PhaseIndicatorView, DropDownByKeyView and DropDownByIndexView, and to MainWindowI, which uses a loadClass helper instead. InternalInvisibleElementView also caches UI element classes like IWDTransparentContainer, and those lookups should become .class literals as well. A test only needs to confirm that each class still loads and that its logger location is tied to the same class as before.